The gesture-lock plugin opens a Realm instance when it saves or clears the registered time interval, but never closes it. If something throws midway, a transaction can stay open as well. Over repeated calls this leaks Realm instances and can leave the database stuck. Both methods should always release the instance and abandon any unfinished transaction.

Today the method that stores the time interval reads the interval with jsonObject.optLong and gets an instance from Realm.getDefaultInstance(). It begins a transaction, queries and deletes the existing GestureInfo rows, then copies a new one in and commits. unRegisterTimeInterval also gets a default instance, queries GestureInfo, and eventually calls callbackContext.success(). Neither method ever calls realm.close(), so every call leaks a reference-counted instance. If anything throws between beginTransaction and commitTransaction, the transaction stays open on that thread, and later writes probably fail.

I'll wrap each method body in try/finally. In the finally I cancel the transaction if isInTransaction() is still true, then close the realm. Putting it in finally covers the early-return path in unRegisterTimeInterval where no rows exist, as well as exceptions. A try-with-resources block would close the instance but would not cancel an open transaction. A test should check that the instance is closed after both the normal path and the empty path, and that a failure mid-write leaves no transaction open.